The product tests open the product module by first setting a static field that records which menu item was last visited, so the left menu restores it. This depends on an internal detail that is going away. The tests should instead open the module and choose the item the way a user would.

Right now CategoriesTest calls Products.openProducts with LeftMenuProduct.CLASS_PRODUCTLIST. That helper writes the class string into LeftMenuProduct.mClass and then opens the module through index_product. So the first screen in the right pane depends on a static value that would otherwise carry over from the last visit. That coupling is fragile, and it ties the test to LeftMenuProduct's internals. The left menu's handling of its item is probably being reworked along with the other screens. Forcing mClass is not the way forward. I will change openProducts to take the menu item's id: it opens the module, calls AppTestSupport.clickLeftMenu on that item, and returns the Main.

In this test, the call passes R.id.LeftMenu_productlist, and the LeftMenuProduct import goes away. ProductsTest and MaterialsTest need the same edit, with MaterialsTest passing LeftMenu_productcategory. The test should still show that the product list's "new" button is reachable after the click. I keep the existing 1100 ms idle before pressing it.